The database test's small query helper only accepts a fully built SQL string, so the assertions splice values straight into the query text: a numeric id through string concatenation, a quoted task id, and a quoted full-text search term. This is fragile and a poor example to copy. I'd like these checks to pass their values as bound arguments instead, and the test file should also drop the assertion imports it no longer uses.

The `one` helper in `LocalResDatabaseTest` calls `db.query(sql, null)` and returns the first column of the first row, or null when there are no rows. Because it can't bind arguments, every caller builds the SQL by hand. The video group check concatenates `id` onto the query, the file mapping check hardcodes `'t1'` in quotes, and the app-name check embeds `'player'` in a MATCH clause. A value containing a quote would break the query, and the style invites copying into production code.

I'll give `one` a varargs `Object... args` parameter and pass it directly to `db.query(sql, args)`. Existing single-argument calls keep working, since an empty varargs array means no bindings. The alternative is a separate overload, but that adds nothing over varargs here. At each call site I'll replace the literal with a `?` placeholder and pass the value.

Two bindings need a closer look. The `id` is a String, and the column is numeric. SQLite's type affinity should still match it, so `WHERE id = ?` with "1" should behave the same. The other is binding a parameter as the right-hand side of MATCH. That is allowed for FTS tables, so the "player" search should still find "Example Player". The assertions themselves stay unchanged: show reads as "1", the replaced path is "/sdcard/b", and the MATCH returns "com.example.app". Separately, `assertTrue` and `assertFalse` are imported but unused, so I'll remove those imports.